While a track is still downloading into the cache, its cache file already exists and holds only part of the track. The screen can then count the track as cached, and tapping it may play the truncated local file instead of streaming it. A track should count as cached only once its whole file is complete. During a download, a tap should stream the track from its URL. When the download finishes, the cache should hold exactly the full track and nothing else. A cancelled download should leave the cache directory empty.

Today FileDownloader opens a FileOutputStream straight on TO_PATH and writes into it as bytes arrive. On cancel or on an IOException it deletes that same file. So from the first chunk until the last, the cache path exists and holds a growing prefix of the track. The current cancel test even asserts this: once the status reaches DOWNLOADING, it checks that the file at cache.getPath(slow) exists. Anything that decides "cached" by whether the file exists, probably including screen.isCached and the choice of data source on a tap, sees a partial track as ready.

The fix I want in the downloader is to write to a sibling temporary file beside TO_PATH and rename it onto TO_PATH only after the stream ends without a cancel. A failed rename becomes an IOException, so it follows the existing error path. Cancel and error then delete the temporary file instead of the target. I prefer this to adding an "in progress" flag that every reader would have to check. Each existing-file check stays correct without any change, and the final file appears all at once. Because the temporary file sits in the cache directory, the tests must also check that nothing is left behind, both after a completed download and after a cancel.

The tests need a different slow server. Right now it writes the first 512 bytes of the track 100 times, so the downloaded file never equals the track and its content can't be asserted. I'll make it send the real track in 256-byte slices with a 100 ms pause between them. That keeps the download running long enough for a tap, and the result can be compared byte for byte with track.

In CacheTest I'll move the setup of the running download into a helper: start row 1's slow track by hand, run until DOWNLOADING, assert the cache file does not exist, and return the url. The cancel test uses the helper. After CANCELLED it asserts that the cache directory lists no files, not just that the target is missing, so a leftover temporary file also fails it. The expected status broadcasts stay QUEUED, DOWNLOADING, CANCELLED.

A new test pins down the user-facing behaviour. While the download runs, the screen must not report the track as cached. A click on row 1 followed by device.play(300) must leave AudioService playing, and the MediaPlayer's data source must be the remote url. I'll read the service's private player field through reflection and compare its shadow's getDataSource with DataSource.toDataSource(slow). After DOWNLOADED, the screen must report it cached, the file bytes must equal track, and the cache directory must list exactly that one file name. That needs imports for MediaPlayer, DataSource and Field.